ButtonStyles only holds three shared lx1 composable-lambda instances, named primary, secondary and tertiary. It gives callers no way to get Material3 button styling. Composables that draw buttons need the standard content padding and a way to build ButtonColors in which any colour can be left to the theme. Today each caller has to reach into Material3 on its own. Buttons should instead share one consistent source for padding and colours that respects theme defaults.

Right now the class creates three lx1 objects when it loads. Each gets a fixed integer key, a false flag and a renderer: TypedContentRenderer with byte 1, ChangeCategoryButtonRenderer, and DialogTertiaryContent. Nothing here deals with Material3's ButtonDefaults. I want the class to expose ButtonDefaults.INSTANCE, its content padding, and a colours builder with the same shape compiled composables expect. That shape is four long colours, a Composer, and a trailing int defaults mask. In the mask, bit 1 maps to the container colour, 2 to content, 4 to disabled container and 8 to disabled content. When a bit is set, I pass ColorValue2.Unspecified so that MaterialComposables.buttonColors falls back to the theme. I pass 0 as the changed flags to that call.

I also add buttonColors as a plain alias of colors, so callers written against either name resolve. Removing primary, secondary and tertiary means every reference to those fields has to move elsewhere or be rewritten. That still needs a check across the project. I also need to confirm that ColorValue2.Unspecified really is the sentinel MaterialComposables.buttonColors treats as "use default". A test should cover a mask of 0, where all four colours pass through, and a mask of 15, where all four become Unspecified. It should also cover one case with a single bit set, to catch a bit mapped to the wrong colour.